PDF generation only uses the default PDF profile when the profile parameter is null. SOAP clients often send an empty element instead of leaving it out, and that empty string is then passed on as the profile name rather than falling back to the default. An empty (or absent) profile should mean "use the default" everywhere a PDF can be generated, so clients get consistent results.

Right now generatePDF in DocumentBean, the build-and-render path further down the same class, AdapterBean's generatePDF and ScopeBean's generatePDF all pick the profile with the same inline check, pdfProfile == null ? Comet.DEFAULT_PDF_PROFILE : pdfProfile. Only a truly missing parameter gets the default. A web-service call with an empty profile element probably arrives as an empty string, so documentGeneratePDF or generatePDF is asked for a profile with no name instead of Comet.DEFAULT_PDF_PROFILE. What I need is for "nothing given" to include the empty value, not just null.

Instead of lengthening the ternary at each site, I'll route all of them through ParamUtils.parseString with its flag set and the default as the fallback, so that null and, I expect, empty input resolve the same way and the rule sits in one helper. I still need to confirm exactly what that helper treats as empty (whitespace-only, for instance). All four call sites must change together, or the scope-level and adapter paths would keep behaving differently from the document path, and each file needs the import. A non-empty profile name must pass through unchanged. The integration test around rendering documents should pin down that generating a PDF with an empty profile succeeds just like omitting it, and that a named profile is still honoured.